The "all styles" fashion screen is wired through helpers whose meaning is unclear. Examples are a numeric-coded callback object for the style dialog, a magic-flag call that builds the loading HUD, and a hand-written view binding routine. This makes the screen hard to read and easy to break. I want it to use the project's usual conventions for loading state, observation, progress HUD, analytics name formatting, view binding and navigation. Behaviour must stay the same: loading shows the HUD, success fills the list, errors dismiss the HUD, and close and home work. Choosing a style in the dialog must still open the fashion information screen for that style and its category.

Today the fragment subscribes with observeResource and switches on state.status against the Status enum. On LOADING it shows the HUD. On SUCCESS it dismisses the HUD and hands state.data to adapter.submitList. On ERROR it only dismisses. It builds its binding by hand in bindingInflater, looking up each required child in layout order and throwing a NullPointerException that names the first missing id. The HUD comes from a call with the arguments true and 22. The analytics suffix for a tapped style comes from d_2.U. The dialog listener is CategoryClickAction2(25, this, category), and what the 25 selects is unclear. None of this says what it does, and the code around it in the project probably already has named equivalents.

The plan is to move to those equivalents. Resource becomes a sealed type that I match with is Resource.Loading, Success and DataError. Subscribing goes through viewLifecycleOwner.observe. The HUD comes from requireContext().createProgressHud(..., cancellable = true). The analytics name uses item.name.toSnakeCase(). The binding comes from FragmentAllStyleFashionBinding.inflate(layoutInflater) through createBinding, and that generated inflate should perform the same required-view checks the hand-written version did. The close and home buttons use AllStyleFashionClickHandler, which pops the back stack for index 0 and navigates to nav_ai_tools_flow otherwise. The dialog itself moves to the same toSnakeCase, show/hide and single-click helpers, so both ends agree.

For the dialog callback, I'd rather write what happens inline than keep a numerically dispatched action object. I use an anonymous StyleDialogCallback whose onChoose dismisses the dialog and navigates with the generated direction to the information fashion screen, passing item and styleImgFashionCategory. I'm inferring that this is what CategoryClickAction2 with 25 did. The dialog still calls onChoose with an empty string when the name is missing, and I ignore the name, so that case still navigates.

The adapter is the awkward part. I fill it by clearing its items list, adding state.data.orEmpty() and calling notifyDataSetChanged, instead of calling submitList. That probably matches how StyleItemAdapter is built elsewhere, but the unchecked cast of items to ArrayList<Any?> throws if the backing list is some other type, so I need to look at the adapter before relying on it. A success with null data now empties the list rather than passing null through. A full rebind loses diff animations, which is acceptable for a one-shot list.

Two behaviours need checking rather than assuming. First, the event names "FS_allstyle_click_" plus the name, and the dialog's nameEn, must come out identical after the switch to toSnakeCase, or analytics dashboards split. Second, the old HUD flag 22 must map to what createProgressHud does with cancellable true. If the flag meant something beyond cancellable, I need to carry it over. The HUD is still shown up front in setupObservers, so it appears before the first state arrives.

Tests should cover the following. Each Resource variant drives the HUD and the list as described, including success with null data. The close button pops the back stack and home navigates to the tools flow. The click event name matches the previous formatting for a multi-word style name. Choosing in the dialog dismisses it and navigates with exactly the tapped item and its category as arguments.